The recharge merge-coupon apply screen does not work against the RxJava 1 API. Its coupon apply and remove chains call a method named `a` on the observables where the network transformers should be composed in. The inline subscribers also declare their error and item callbacks as methods named `a`, so those methods do not override the real `rx.Subscriber` callbacks. The same mismatch appears in many other view holders, activities and fragments. I want these chains and subscribers to use the standard RxJava method names so the code compiles and coupon errors and results reach the UI again.

In this fragment, every call to `searchRequestStore.applyCoupon` and `searchRequestStore.removeCoupon` pipes the observable through `NetworkModule.errorTransformer()` and then `NetworkModule.ignoreErrorTransformer()`, and each step is invoked as `.a(...)`. The anonymous `rx.Subscriber<OrderDataBean>` instances define `onCompleted` correctly, but their error and value handlers are `public void a(Throwable e)` and `public void a(OrderDataBean orderDataBean)`, each marked `@Override`. The name `a` is unclear. It is not the RxJava 1 name for applying a transformer, and it is not the name of any subscriber callback. These `@Override` annotations probably fail to compile. Even if they did compile, the error-handling code would never run: the no-internet dialog, the generic coupon API error, the "tz_coupon_applied_remove_error" toast and `hideProgress()`.

The fix is to use the real names. A chain that passes an `Observable.Transformer` becomes `.compose(...)`. The `Throwable` handler becomes `onError`, and the value handler becomes `onNext`. I'm keeping the order of the two transformers exactly as it is, error transformer first and ignore-error transformer second, because swapping them could change which failures reach the subscriber. The `subscribeOn(io)` / `observeOn(mainThread)` scheduling and the `subscribe(action, errorAction)` calls using `MergeCouponsApplyDataAction`, `MergeCouponsApplyErrorAction`, `NewCouponAppliedAction` and `NewCouponApplyErrorAction` already use proper names, so they stay as they are.

I could wrap or alias the odd names instead, for example by adding an `a` method that delegates. I won't: that leaves subscribers that silently never get callbacks, and it spreads the confusion further. Renaming to the library's own names keeps the fix local to each call site. The `.b(new rx.Subscriber...)` subscription calls also use an unclear name. That is a separate question I still need to look at. In the first apply subscriber, only the error handler falls inside the code I'm touching. Its value handler also needs a look to confirm it is already `onNext`.

A few edge cases carry over from the current logic and matter once these handlers actually run. In the remove path, `onNext` checks `orderDataBean.couponError` and, when it is set, shows `CouponsErrorDialog.newInstance(orderDataBean.couponErrorMessage)`. Once this method is wired up, a null bean would throw there. The apply path logs the error and tells an `IOException` apart from other failures, so that branch only runs once `onError` is really overridden. One apply subscription is not added to `subscriptions`, so it will not be unsubscribed when the fragment stops. Making the callbacks live does not change that.

The same mismatch runs through the codebase. Subscribers in `CollapsingViewHolder`, `ExpandingViewHolder`, `ValidatedAttributeViewHolder`, `BillerAttributeViewHolder`, `ChangeOperatorCircleActivity`, `BillPaymentMultiValuesSelectFragment`, `BrowsePlansFragment`, `HomeServicesV2Application`, `GetOperatorListActivity`, `GetCircleListActivity`, `HomeServicesSavedAddressActivity` and `FlightsOrderDetailsFragment` need the same `onError` / `onNext` rename. In `FlightsOrderDetailsFragment`, `subscriptions.a(...)` also becomes `subscriptions.add(...)`. I'll search for any remaining `.a(` calls on observables and composite subscriptions, and for `a(Throwable` signatures, so nothing is left half-converted.

Tests should first pin down that the project compiles. For this fragment, a failing `removeCoupon` should call `hideProgress()` and show the remove-error toast. A successful result with `couponError` set should show `CouponsErrorDialog` with the returned message. An `IOException` from `applyCoupon` should produce the no-internet handling, and any other throwable should produce the generic coupon error. A check that both transformers are still applied, in the same order, would guard against a regression in error filtering.